The review-post completion listener is written against unclear single-letter types (b.e.b.a.g.c_2, b.e.b.a.g.g, task.d()) instead of the Play Services Tasks API, so it does not line up with the real Firebase task interface. It should use the proper listener types so the success or failure toast shows reliably after a review is posted.

Today ReviewPostCompleteListener implements b.e.b.a.g.c_2<Void> and overrides a(b.e.b.a.g.g<Void>), branching on task.d() to pick between the "your review has been taken" toast and the "some error occurred" toast. The names are unclear, and the class only works if those letters happen to match the Tasks API. PostReviewClickListener is moving to child(...).setValue(review).addOnCompleteListener(...), which expects a real com.google.android.gms.tasks.OnCompleteListener, so this class has to implement OnCompleteListener<Void> and override onComplete(Task<Void>), branching on isSuccessful().

The same rename is happening in CompleteListener and SuccessLogger in the utils package, and the owner.activity usage and both toast strings stay as they are. I'm not wrapping the old names in an adapter, because that would keep the unclear types around. A test should check that a successful task produces the success toast and a failed task produces the error toast. Cancelled tasks probably count as unsuccessful, so they should fall into the error branch.